The selected-sticker (prangko) screen's view model declares an injected shop repository, but nothing ever fills it. The first use of the repository therefore fails, and the screen cannot load sticker details or user stickers. The repository should be ready before it is used.

PrangkoSelectedViewModel extends AndroidViewModel and marks `shopRepository` with @Inject as a lateinit var. Field injection only happens when something asks the component to inject, and nothing in this class does. So the field stays unset, and the first access throws an uninitialized-property exception. Constructor injection would be cleaner, but AndroidViewModel is built by the default factory with only an Application. Switching to it would mean a custom ViewModelProvider.Factory and changes wherever the view model is obtained. The smaller fix fits how the app already exposes its graph through a `component()` extension on Application. I'll call `app.component().inject(this)` in an init block. That runs before any method can touch the repository.

The component interface probably needs a matching `inject(PrangkoSelectedViewModel)` method, so I'll check it and add one if it is missing. A test should build the view model with the test application and confirm that `shopRepository` is initialized right after construction.